The offline location upload in the search repository only accepts a HashMap of String values, and CollectPointReq sits in the search library's own bean package. Callers with other map types or non-string values can't use the upload. The shared request bean should be used, and any String-keyed map accepted.

Right now SearchRepository.uploadLocationOfflinePost takes a HashMap<String, String> and passes it to addBodyPara on the full data-collection URL, so each entry becomes a body field. The concrete HashMap type and String-only values are stricter than the call needs. A caller holding any other Map, or numeric and boolean values, has to copy and stringify before calling. The import of CollectPointReq also points at the search library's bean package, while the shared copy probably now lives under the map library's data.bean package.

I'll widen the parameter to Map<String, ?>, which addBodyPara should accept. I'd rather not use Map<String, Object>, because a wildcard still lets existing Map<String, String> callers compile without changes. SearchRequest's matching method has to take the same type. The CollectPointReq import switches to the maplibrary package here and wherever else it is used. A test should confirm that a mixed-value map turns every entry into a body field, and that an empty map still posts.